When WeChat returns a login response with an error code other than a user cancel, such as a failed send, the entry screen stays open and the user is stuck. Token-fetch errors are also silently swallowed. Any failed or cancelled WeChat login should close the entry screen and return the user to the login screen. The user should not be left logged in.

In WXEntryActivity, onResp has a switch on the response error code. The user-denied branch logs and calls finish(), but there is no default branch. ERR_SENT_FAILED, and probably other unhandled codes, fall through without finishing, so the transparent entry activity lingers on top of the login screen. onError from the token view is an empty method, so a failed token exchange also leaves the activity open with no feedback. I'll add a default case that finishes. I'll make onError log through L.e, show a short toast through T.showShort, and finish. A default branch covers every unexpected code and is better than listing each failure constant.

The existing test only exercises ERR_USER_CANCEL. I'll widen it to loop over ERR_USER_CANCEL and ERR_SENT_FAILED, and rename it. For each code the test checks that the entry activity is finishing and starts no next activity. After the loop it checks that App.isLogin() stays false and that LoginActivity itself is not finishing.